The search screen's data binding class refers to its views, its checked and unchecked drawables and its balance string through raw integer resource IDs. These numbers are only valid for one particular build of the resources, so any change to layouts, drawables or strings can quietly shift them. The binding would then look up the wrong view, show the wrong icon or format the wrong text, and nothing would fail at compile time. Every resource this binding uses should be referred to by name, so it stays correct when resources change and the code is readable.

Right now SearchBindingImpl fills sViewsWithIds with five bare integers for slots 5 to 9. It picks option1 and option2 drawables using 2131231214 when the matching selectedIndex check is true and 2131231215 otherwise. It also formats the balance through getString(2131820677, Float.valueOf(balance)). All of these values come from a generated resource table. The build reassigns those values whenever resources are added or removed, so any hard-coded copy can go out of date with no warning and point at a different view, drawable or string.

The fix is to import the app's R class, obtedex.com.obtedex.R, and replace each literal with its symbolic name. I map them consistently with the sibling bindings: 2131297907 is R.id.textView, 2131297929 is textView2, 2131297944 is textView3, 2131296427 is amount and 2131296424 is all. For drawables, 2131231214 is R.drawable.ic_checked and 2131231215 is ic_unchecked, which fits the existing comment that the first is used when the option's index matches. 2131820677 is R.string.current_balance. I keep the literals-with-comments approach out entirely, because a comment cannot keep a number in step with the generated table.

The behaviour has to stay identical. The slot numbers don't move, and the true branch of each ternary still gets the checked drawable. The balance is still boxed as a Float format argument, and the 0x15 dirty-flag condition and the text watcher setup are left alone. Raw literals also appear in FilterBindingImpl, FilterPanelBindingImpl and TenderDetailBinding2, so those get the same treatment and the same name for each number. That includes R.string.option_index in the filter binding. A comment in FilterPanelBindingImpl quotes the drawable numbers and should name the drawables instead. TenderDetailBinding2 already uses R.id.info, so it presumably has the import already.

A test should inflate the search layout and check three things. The views at slots 5 to 9 resolve to the expected ids. Each option shows ic_checked only when its index matches selectedIndex. The balance text equals the current_balance string formatted with the account's balance, or with 0.0 when the user value is null. It is also worth checking that the project compiles against R, since a mistyped resource name now fails the build.